WeChat customer service from the Member tab has no test. The chat jobs test the path from one entry point, but not from 我的 → 在线客服. That path should be checked end to end, so the tab's entry point cannot quietly stop reaching the WeChat customer-service chat.

The chat jobs test class already has a test that installs a fake WeChat through installWeChat. It records each request as a string array and checks that /openCustomerServiceChat is asked for with a work.weixin.qq.com/kfid/ link. It reaches customer service from one place only. The Member tab has its own 在线客服 entry that goes through index/getClientStatus. If the service is open, the app shows the prompt "应用将跳转三方微信客服,是否继续？". Nothing exercises this route, so a break there would go unnoticed. Other job tests are also moving to drive flows through the Member tab rather than starting activities directly.

I'll add a sibling test that does not touch the shared helpers. It launches to home, taps 我的, waits a second for the tab to load, taps 在线客服, and asserts the prompt text is shown. Then it taps 确定 and pins exactly one WeChat request. That request is /openCustomerServiceChat, with a kfid link in the fourth field. A client status of closed is a separate case I leave alone here.